The class-notice publisher in the teacher module still calls its libraries through short, opaque identifiers (k_2, e_2, f_2, g.a.z.b.a and similar) and through project helpers whose names no longer match library_base. It reads poorly and needs to build alongside the homework and moment publishers, which are moving to the same names. It should talk to the utilcode, EasyHttp and RxJava 3 APIs by their real class and method names, and use the current AppConfig, ImageUrlUtils, FfmpegUtils, StoragePaths and TimeUtils helpers. Publishing text, images, documents and video must keep working as before.

Today NoticePublisher builds its create and upload requests through names whose meaning is unclear from the code. `com.zhouyou.http.a.C(...)` returns an `e_2`, on which `a(...)` sets the base URL, `j(...)` and `n(...)` add params and file parts, and `q(...)` starts the call with an `f_2` or `com.zhouyou.http.e.e_2` callback. Disposables are `g.a.z.b.a` and `g.a.z.b.c`, toasts go through `ToastUtils.x`/`y`, and file helpers through `k_2.D` and `k_2.m`. Nobody can tell from this which call is a POST, which callback shows a dialog, or which helper deletes a file.

The underlying need is to express every call in the libraries' public vocabulary. For EasyHttp, that means `EasyHttp.post` returning a `PostRequest`, `baseUrl`, `params` and `execute`, with `SimpleCallBack` or `ProgressDialogCallBack`, errors as `ApiException`, and `ProgressResponseCallBack.onResponseProgress` for document progress. For RxJava 3 it means `CompositeDisposable` with `add` and `Disposable`. For utilcode it means `ToastUtils.showShort`, `FileUtils.getFileName` and `FileUtils.delete`. The ffmpeg chain uses `subscribe` rather than `D`. The homework submit manager and the moment publisher are switching to the same imports (`io.reactivex.rxjava3.disposables`, `com.zhouyou.http.request.BaseRequest`, `com.lorlara.library_base.api.AppConfig`), so this file has to match them or the modules diverge.

I could leave the opaque calls and wrap them in local helpers. That would only add a layer over names that already have readable equivalents. A mechanical one-to-one replacement keeps the control flow identical and is easy to review. So I keep each request chain, callback override and `disposables.add` in place and only change the symbols.

The project-side helpers need the same treatment. `AppConfig` now lives in `library_base.api`, and the base URL field I use is `vschoolBaseUrl`. The loading wrapper for the create request comes from `RequestHelper().createSubscriber(activity)`. The other helpers become `ImageUrlUtils.familySchoolVideoDir` and `toCdnUrl`, `FfmpegUtils.needsCompression` and `buildTranscodeCommand`, and `StoragePaths.EXTERNAL_VIDEO_DIR` with `TimeUtils.currentTimeSeconds` for the compressed output name. I still need to check that each exists with these signatures in library_base, and that `currentTimeSeconds` gives unique enough names for back-to-back compressions. The document loop now uses `ImageUtils.isLocalPath` where it used `isNetworkUrl`. The comment above says documents with network URLs keep their own, so I must confirm what `isLocalPath` returns. Otherwise local files could be skipped and already-remote ones re-uploaded.

Some edge cases stay as they are and deserve attention in review. The document upload `onError` is still empty, so a failed upload leaves the dialog open and never submits. A cancelled compression deletes its partial output and stops. A failed compression toasts and falls back to uploading the original. The image-suffix checks pass the result of `FileUtils.getFileName` to `PictureMimeType.isSuffixOfImage`, so I should verify that a full file name still classifies correctly. The trailing `GsonUtils.toJson(request)` after the create call does nothing; I leave it alone.

A test should pin down a few things. Publishing a notice with only local documents uploads each one, and progress advances for the rest. Network-URL documents are not re-sent. A successful create shows the success toast, posts `RefreshClassNoticeListEvent` and navigates to the list. A create error dismisses the upload dialog. Video over the compression threshold goes through compress-then-upload, and cancelling compression removes the output file. Tearing down the publisher disposes every request added to the composite.